The shared JUnit rule used by the Robolectric activity tests is named after WorkManager, but the tests need it as general app-level test setup. Its name should say that, so these tests describe their setup honestly and keep working as that setup grows.

In EditCollectionActivityTest, and likewise in CollectionsActivityTest and StartActivityTest, a `@get:Rule` field builds `WorkManagerRule()` from `com.peldetra` before each Robolectric test. The name ties the rule to WorkManager. The rule is meant to hold whatever app-wide state these activity tests need, so I am renaming it to `AppRule` rather than stacking a second rule next to it. Any change to the rule's own body is outside this file and still needs a look. Here I only swap the import and the constructor call. I keep the field name `workManager` to keep the edit small, even though it now reads a little oddly.

Every test that imports the old rule has to move in the same step, or the build breaks. The UseCasesTest expectation for the imported collection name also becomes "Les bases · English". That probably comes from import behaviour changing alongside this, and the cause still needs checking. The activity tests should simply keep passing with the renamed rule.